The view-model lookups in the forty-plus survey result screen, and in several other screens, go through the store-owner types `e2_2` and `f2` and the accessor `h()`, whose names say nothing. Readers cannot tell these sites resolve a ViewModel store. They should use the readable lifecycle store types, with no change in behaviour.

Right now `ResultFragmentLambda` resolves the owner by invoking `resultFragmentLambda`. It casts the result to `f2` and calls `h()` to get an `e2_2` store. It then hands that store, the fragment's extras and the scope to `CommonUtils.createViewModel` to get the `FortyPlusSurveyViewModel`. From the call site and the existing comment, `f2` is the view-model store owner and `e2_2` the store. The names are unclear and make every such site hard to read. So I am switching the imports to `ViewModelStore` and `ViewModelStoreOwner` and calling `getViewModelStore()`.

The order stays the same: the owner is still resolved before `createViewModel`, which the comment says decides which instance is reused. The same pattern appears in the reminders, screen, pager, survey, questionnaire, staff factory and other sites, so they have to move together. Otherwise `e2_2`/`f2` and the new names would both be in use for the same types. I still need to confirm the store is the same object `h()` returned. A test should check that the view model comes back as the same instance for the same owner.